The virtual-number change-bind screen sets up its background, title, image and text in an `initViews` override. The other activities use a different setup hook. It also loads its description image through Glide calls with unclear one-letter names. It should follow the shared setup hook and Glide's readable API, so the screen still initialises and stays maintainable.

Right now the `initViews` override sets the content background colour and the title. It loads `R.drawable.ic_vitual_change_des` into `mDesIv` through `com.bumptech.glide.k.a(this).a(...).a(mDesIv)`. Then it builds the content string, turning newlines into `<br/>` before HTML rendering. The other screens are moving to `initData` (`MessageDetailActivity` drops `loadDetail` for it), so `BaseActivity` probably now drives setup through `initData`. If so, an `@Override` of `initViews` would either fail to compile or never run. I still need to confirm that in `BaseActivity`.

I'll rename the override rather than call `initData` from `initViews`, because the body is the same setup the other screens do there. The Glide chain maps one-to-one onto `Glide.with(this).load(...).into(mDesIv)`, matching the other call sites, and I keep the `Integer.valueOf` resource id. A check should confirm the screen still shows the background, the title, the description image and the content with its line breaks.